When FilterConditionFragment is opened without any conditions in its arguments, it can crash while restoring the previously selected item, because the condition list is null. It should open cleanly and simply show nothing selected.

Right now the fragment reads "selectedItemName" and "datas" from its arguments. If no data came in, conditions stays null and is passed straight to ConditionAdapter. The comment next to that code already warns that both selectCondition and onItemClick dereference the list. In selectCondition, only an empty name gets an early return. A non-empty name with a null list goes on to call conditions.size() and throws. I'm guarding selectCondition here and leaving the adapter and onItemClick alone. A missing list means "nothing selected", which is the same outcome the method gives when the name matches nothing.

I'll also narrow the comment so it names only onItemClick as still dereferencing the list. That risk stays, and how the adapter copes with a null list probably needs a look too. A test should open the fragment with a selected name but no "datas" and expect no crash and no selection. It should also confirm that a present list still selects the item whose name matches.